The appointments search screen no longer builds against the current paged-search base fragment and the search view-model contract. Several members it overrides are no longer declared by the base, and the base now expects its query, adapter and view model in a different form. The detail-screen arguments and the telemed hand-off also take different names and types than the screen passes. The screen should build again and behave as before: the search hint serves as the query, a tapped result opens its details tagged with the appointment-search source, and the telemed action opens the communication-type screen.

Today `AppointmentsSearchFragment` is written against an older shape of `PagedSearchFragment`. It overrides `findCachedView`, `clearViews`, `getQuery()`, `getAdapter()` and `provideViewModel()`, and it imports `SearchViewModel` and `ClientDocumentDto` from `unnamed`. `MedicalViewModelImpl` now implements `PagedSearchContract`, exposing `doctorIds`, `result`, `loadingState` and `schedule`. The base probably expects `query` and `adapter` as properties and `viewModel` as an overridable member. The fragment's own `viewModel` field therefore needs to become `public override lateinit var`, or it clashes with the base.

I want the smallest change that fits the new contract and leaves behaviour alone. `query` becomes an overriding property whose getter returns `toolbarSearchHint`. `adapter` becomes a getter over the existing `listAdapter`. That keeps the lazy build, which reads `viewModel`, `doctorPhotoDelegate` and `schedulers`, deferred until the base first asks for the adapter. The first access still has to come after injection. `getRouter()` stays an overriding function that returns null, because navigation goes through `findNavController`.

I won't delete `findCachedView`, `clearViews` and `provideViewModel`; I'll drop only their `override` modifiers. The view cache is the fragment's own and probably still has callers here, so removing it would be a wider edit than this needs. I'll import `PagedSearchContract` under the alias `SearchViewModel`, so `provideViewModel()` and any other use of that name keep reading the same. That is less churn than renaming every use.

The argument types follow the new signatures. `AppointmentDetailArguments` now takes `appointmentId`, so the named argument changes from `id` and the source stays `APPOINTMENT_SEARCH`. In `goToTelemedRoomClick`, documents become `List<String>`, which matches what the adapter factory and `CommunicationTypeChooseArguments` accept, so the `ClientDocumentDto` import goes. The factory's callback declares the phone number as non-null `String`. Passing my function with its nullable `phoneNumber` still type-checks, because a function that accepts `String?` can stand in for one that expects `String`.

Beyond compiling, a test should check three things. `adapter` should return the same instance on repeated reads. `query` should equal the search hint. A click should build detail arguments carrying the clicked id and the appointment-search source.